The playlist manager's broadcasts spell out the default intent category as a raw string literal wherever they are built: on save, error, load, not-loaded and expand. The same literal is repeated in the audio cache service's senders and receiver filters. The saver's notification also passes a bare "service" string as its category. These hand-typed strings are easy to mistype, and a typo would fail silently, because a receiver would just stop matching. I'd like every one of these places to use the platform's named category values, with no change in behaviour.

Right now, each broadcast in the playlist manager is built by hand. The code creates an Intent, sets an action such as BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED, and calls addCategory with the literal "android.intent.category.DEFAULT". That literal has the same value as Intent.CATEGORY_DEFAULT, so swapping in the constant changes nothing at runtime. What it does give us is a compile-time check. A misspelled string still compiles and still sends, but nothing with a DEFAULT filter would match it, so the broadcast would be dropped without any error.

I could pull the repeated intent setup into a helper. The call sites differ, though. Some assign currentPlaylist before the broadcast goes out, and some add optional extras. Folding them together would be a larger refactor than this cleanup needs. So I'll keep the structure as it is and only replace the category argument. The ordering matters in the expand path, where currentPlaylist is replaced before sending so receivers reading getCurrentPlaylist see the expanded list. That ordering stays exactly as it is.

Both sides need to agree, so the same swap has to happen in the audio cache service. That covers its STATUS_CHANGE sender and its IntentFilters for the downloader, saver, loader and updater. In the saver, the notification's "service" category becomes Notification.CATEGORY_SERVICE, which is the same value. Receivers registered elsewhere with the literal would probably still match, because the values are equal, but they should get a look for consistency. A test for this would send each playlist broadcast through the local broadcast manager. It would check that a receiver whose filter uses Intent.CATEGORY_DEFAULT receives the broadcast with its action and extras intact. For the expand case, it would also check that getCurrentPlaylist already returns the expanded list when the broadcast arrives.